Many request builders in the user view model name their local entity after some other method. `logIdEntity` holds a department entity, a schedule save or a shift query. `userScheduleEntity` holds examine, shift and log entities. `auditLeaveEntity` holds an illegal-info entity, and `overtimeEntity` holds a reclaim entity. Readers who trust these names get misled about what each request sends, which makes the view model slow and risky to review. Each local should say what it holds, with no change in behaviour. The same kind of misleading name shows up elsewhere (a top bar called bottom bar, a face file called id) and should be cleaned up alongside.

The view model has a long list of methods that all work the same way. Each one builds a small entity, wraps it in a `BaseBody` with the account's userId, clientId and token, converts it with `mGson.change2Body` or `change2Body`, and passes it to a repository call. Inside those methods the entity's local variable keeps a name that probably came from whichever method it was copied from. `emptyWorklog`, `getWorkUserList`, `getDeptInfoById`, `saveSchedule` and the three shift-query methods all call it `logIdEntity`, even though it holds a `DeptIdWorkEntity`, `DeptIdEntity`, `SaveSchedule`, `ShiftIdEntity4`, `ShiftIdEntity3` or `ShiftIdEntity2`. A run of methods further down all use `userScheduleEntity`. Ironically, the one method that really builds a `LogIdEntity`, `queryLogDetail`, calls it `userScheduleEntity`.

Some of these methods already carry comments that depend on the reader knowing exactly what is being built. The ShiftIdEntity2 constructor is positional, AddExamineEntity has a field order that differs from the method's parameters, and the department sometimes comes from the account and sometimes from the caller. With a wrong local name, checking those comments means jumping to the constructor to find out what the variable really is. That is where the cost shows up.

My plan is to rename each local after its type, in lowerCamelCase: `deptIdWorkEntity`, `deptIdEntity`, `shiftIdEntity4`, `logIdEntity`, `addExamineEntity`, `examineEntity`, `queryPbUserEntity`, `addScheduleEntity2`, and so on. For `saveSchedule` I'll use `schedule`, because "saveScheduleEntity" would read like a verb. I considered a shared helper that builds the `BaseBody` envelope, which would remove most of these locals altogether. The repetition does suggest it. But that changes structure across dozens of methods, mixes two styles of call (named arguments against positional arguments, with `Settings.Account` in some and `Account` in others), and is a bigger review than the problem calls for. Renaming keeps every method's shape and argument order exactly as it is.

The edge cases are all about scope. Each variable lives only inside its `emit` block, so reusing a name like `logIdEntity` in `queryLogDetail` can't clash with the other methods. I do need to check that no new name shadows a parameter or outer property. `shiftIdEntity` and the others don't collide with parameters such as `shiftId` or `deptId`. Both the declaration and the single use in each `BaseBody` have to change together. Positional constructor order stays untouched, so the existing warnings about argument order stay valid. The comments already there stay as they are.

The same cleanup goes into a few other places with the same problem. In `MsgFragment`, `mBottomBarLlt` actually finds `msg_top_llt`. In `AddXmzyFragment`, a boolean is named `position`. In both face-register async tasks, `id` holds `bean.faceFile`. In `ExceptionHandlingActivity`, the names `pp`, `startBut` and `layoutParams_startBut` describe nothing. I'll give those descriptive names too, again with no change in logic. In particular I'll keep the order where gravity is set on the params after they are assigned, since it is the same object.

There is no behaviour to test beyond what already exists. Still, a worthwhile check is that the serialized body for a few representative requests, such as `saveSchedule`, `queryStationByShift` and `addExamine`, stays identical for the same inputs. Gson serializes field names from the entity, not the local's name, so those JSON payloads should not change. A compile plus those payload comparisons should be enough.